The quality sheet's setup code and the library's delete dialog carry leftover clutter that makes them harder to read than their behaviour warrants. The OK button is cast to a Material button in one branch and type-checked before the cast in another, although it is always the same view. A cached rate flag is read into a mutable variable and then defaulted on a second line. A delete handler copies its item and launcher into local aliases. Tidy these spots so the code states its intent directly, with behaviour left unchanged.

In the quality fragment, when the action is "play", the code casts binding.btnOk to MaterialButton before calling setIconResource. In the "download" branch it first checks whether the view is a MaterialButton and only then casts. The two branches disagree about what the button is. If the generated binding already types btnOk as a MaterialButton, which the check-free cast in the play branch suggests, then both the cast and the check are noise. That is probably the case, but I need to confirm the view's declared type in the layout before dropping the cast. Once confirmed, both branches can call setIconResource directly and the MaterialButton import goes away. Further down, isShowRateToUser is a var read via toIntOrNull and then reassigned with its own default. It can become a single val that defaults to 0, the same way totalSuccess and minTotalSuccessToShowRateToUser already default to 0 and 1. The comparison totalSuccess > minTotalSuccessToShowRateToUser and the check against 1 stay exactly as they are.

In the library fragment the click handler aliases item as video once the smart cast to Video has happened. That alias adds nothing, because item is already smart-cast inside that branch, so item.title and item.url can be used directly. The scoped-storage path parses the URL a second time even though url is already in scope, so it should reuse url. The local startIntentSenderLauncher is just deleteVideoLauncher under another name, so both launch calls can use deleteVideoLauncher. The pendingRowsDelete assignment and the ordering around the system delete request stay untouched.

None of this should change behaviour. The existing flows are what a test needs to pin down. Play and download each set the right text and icon. The rate screen appears only when successes exceed the minimum and the flag is not 1, including when the stored values cannot be parsed. Deleting a video still removes its rows only after the file is deleted.